The gesture handler for the player view has leftover local variables that are assigned and never read. Examples are a copy of `PlayerActivity.isActive` in each swipe branch and a reference to `App.instance` in the constructor. They add noise and unused-variable warnings and make the swipe logic harder to follow. The same clutter appears in a few neighbouring classes. I want it cleaned out with no change in behaviour.

In the horizontal swipe branches, the handler casts `gestureHandler` to `PlayerViewHolder` and calls `getClass()`. It then stores `PlayerActivity.isActive` in a local `active` that nothing reads, and finally calls `holder.activity.changeChannel(1)` or `changeChannel(0)`. The vertical branches follow the same pattern before `showControls(true)`. The constructor assigns `App.instance` to a local `app` that is never used, and then gets the context through `App.AppUtils.getContext()`. None of these locals feed into the logic. I drop them and keep the casts, the `getClass()` calls, the return values and the order of the calls. The one thing to confirm is that reading the static fields has no side effect. If the first access to `PlayerActivity` or `App` triggers class initialization that something relies on, removing the read could move that point later. That is probably harmless, because `getContext()` still touches `App` and `holder.activity` is already live, but it is worth a look.

The same unused reads go from `NetworkChangeCallback.onLost`, from the `AppPreferences` constructor and from `LaunchAtBootReceiver.onReceive`. A test should pin down the existing behaviour. A horizontal swipe with positive dx changes the channel with 1, and the other direction uses 0. A vertical swipe shows the controls either way. All of these paths return false.